Callers who open the notification-setting popup must pass a popup-action handler, even when they don't care about its events. They also cannot put their own message text in the popup, and they cannot find out when the user has closed it, for example to read the notification setting again. The popup should support all three so that other screens can reuse it easily.

Right now NotificationSettingPopupDialog takes a required IPopupAction. When the close control is clicked, the dialog is dismissed and then DISMISS is reported through popupAction.onAction. A caller that only wants to show the popup still has to write an empty handler. A caller that wants to refresh state once the popup closes has to filter IPopupAction events by type. I'll make popupAction default to a no-op object, which is what CashBoxGuidePopupDialog is also getting. I'll expose the message TextView as a nullable property backed by findViewById on avt_cp_cpns_tv_popup_message, so it returns null before the content view is set.

For the close hook I'll add an action(callback) setter that stores a closeAction lambda, empty by default. It runs only in the close branch, after the DISMISS report, so existing handlers keep their current order. I'm choosing a setter over another constructor parameter so that existing call sites don't change. The launch-setting branch stays as it is. A test should check that closing calls onAction(DISMISS) and then the callback, exactly once. It should also check that a dialog built without a handler closes without error.